LoginJobsTest and the other user-job test classes leave a signed-in user and the "signed in on another device" flag behind after each test. Later tests in the same run can then start from a dirty session. Each test should finish with no signed-in user and that flag cleared, so the tests stay independent of their run order.

Right now LoginJobsTest only cleans up before each test. setUp starts TestServer and calls SignInUser.getInstance().clearUserProfile(). Nothing runs after a test, so whatever it signed in stays in the SignInUser singleton when the test ends. The same goes for GlobalData's session-timeout flag if a login trips it. These are process-wide singletons, so the next test class can start from that state. Its own setUp may clear the profile, but the flag is never reset anywhere, probably.

The fix is an @After tearDown that clears the user profile and calls GlobalData.getInstance().setSignInOtherDevice(false). I still clear in setUp too, because the state may already be dirty before the first test here. I am putting the same teardown into the sibling test classes: AccountJobsTest, ProfileJobsTest, FollowJobsTest and OrderPayJobsTest. A check worth having is that a test which runs after a login test sees no profile and the flag set to false.